The 2D editor's canvas does not draw anything. Where the drawing should be, the app shows a generic placeholder, so there is no sheet, no entities, no selection, no previews, measurements, snaps or magnifier, and taps and drags never reach the editor. The canvas should paint the open drawing and pass pointer input to the editor. Its size should set the editor's view, with the first size fitting the drawing. The chosen dimension format should apply. Separately, at medium display quality every entity is drawn in one theme colour; entities should keep their own or their layer's colour at every quality.

Right now `Renderer2d.EditorCanvas` only hands all fourteen arguments to `UiComponents.show("EditorCanvas", false, ...)`. It opens no composition group, creates no renderer and installs no pointer handling. The workbench calls it with an editor, modifier, quality, length formatter, line scale, theme flag, area formatter, top inset, dimension format, magnifier anchor and size, the composer, `changed` and a default mask. None of that reaches anything. The body needs to build the real canvas out of pieces that probably already exist: `EditorOverlayRenderer` for painting, `EditorCanvasGestures` for input, `EntityEditAction` 0 for size changes, `DimFormatAction` for the format and `DimFormatInvoker` as the restart lambda.

I start by reading the default mask. Bit 2 leaves out the modifier, so it falls back to the empty modifier, and a null modifier is treated the same way. Bit 4 leaves out quality, which becomes -1 (automatic). Bit 16 sets line scale to 1. Bit 64 sets the area formatter to the length formatter. Bits 512 and 1024 set the magnifier anchor and size to 0. The draft's canvas probably relies on these defaults, since it omits quality, line scale, the area formatter, the top inset and the magnifier's two. The overlay wants `UnaryFunction` formatters, so I add a small `unary` adapter. It passes null and existing `UnaryFunction`s through unchanged and wraps any other `Function1`.

For remembered objects, the whole body sits in a group keyed by the editor. A newly opened drawing then gets fresh state, and its first size goes to the new editor's view. The remembered objects are:
- a `DimLayoutCache`, rebuilt when `dimFormat` changes;
- a `DocumentState2` selection cache;
- four mutable states: busy (starts false) and the two tile caches and the magnifier anchor (all start null);
- a `DimFormatAction`, run as a side effect and keyed on editor and format;
- an `EntityEditAction` size callback, keyed on the editor;
- the gestures, keyed on editor and density, with a threshold of 12 dp converted to pixels.

The entity cache jobs that would fill the tile caches have no builder, so those states stay null and the renderer draws the document directly. I accept that rather than invent a tile pipeline. Ink and sheet colours come from `GizmoColors` according to `dark`. The restart scope gets a `DimFormatInvoker` built from the original arguments and mask, so recomposition applies the same defaults again.

Passing `quality` into the renderer exposes a bug in `resolveColor`. It treats `colorMode == 1` as monochrome and returns the theme colour. But the value that probably reaches it is the display quality: -1 automatic, 0 low up to 2 high. So medium quality would flatten every entity to the theme colour. I drop that branch and document `colorMode` as quality, which picks no colour. The order becomes entity colour, then layer colour, then theme colour.

The groups must stay balanced: `b0` opens the restart group and `v` closes it, while the keyed `X` group is closed by `r(false)` before `v`. I also need to check other callers of `resolveColor`. Any that passed 1 meaning monochrome lose that behaviour and would need their own handling.

Tests should check that `resolveColor` returns the entity colour, or the layer colour when the entity colour is 0, for every quality value, including 1. They should check that omitted arguments resolve to -1, 1, the length formatter and zeros. A second editor instance should get a new size callback and new gestures, while the same editor keeps them across recompositions. A `dimFormat` change should rebuild the layout cache and re-send the format to the editor. Finally, the restart lambda should recompose with the same mask.